In the SMS template list, a template's content text renders its highlighted parameters and normal text invisibly. The colours handed to the rich-text view have no alpha, so they come out fully transparent. Both should show as solid orange and grey, as intended.

The view holder binds the template type, title and content. For the content it passes two colours to mTemplateContentTV.setRichText: smsTxtSelectColor for the parameters and smsTxtNormalColor for the rest. Right now these are written as 24-bit literals, 0xFA641F and 0x8A9299. The existing comment admits they carry no alpha byte. RichTextView treats them as ARGB ints, so alpha is zero and the text is transparent. The fix is to give both values a full 0xFF alpha, so they are opaque like the colours that come from the attributes. I'll reword the comment to say that.

I could resolve the colours from resources instead, but fixed opaque literals are the smallest change. They also leave the rest of the binding unchanged. The other setRichText call sites probably need a look for the same mistake. A test should bind a template and check that the highlighted spans are opaque 0xFFFA641F and the plain text is 0xFF8A9299, not transparent.